When a medication reminder with several daily times is saved from the drug edit screen, only some of the times actually go off. Each saved time should get its own weekly alarm and notification, both when a reminder is first created and when it is edited.

After saving, the activity writes the reminder rows with AlarmManageDB.add and then schedules alarms with addAlarm, passing the same in-memory list it just stored. Those objects were built on this screen and never got the row id the database assigns. Alarms are told apart by that row id, probably as the PendingIntent request code. So every time in the list likely ends up with the same key, and each one replaces the previous, leaving one alarm where there should be several. The create path and the edit path have the same flaw.

Rather than copying generated ids back onto the objects after insert, I will reload the drug's rows with AlarmManageDB.queryDrugList using alarmManageInfo.getAlarmDrugID() and schedule from those, since they carry real ids. On edit, that query returns every row for the drug, so I still need to check that old rows are cleared before the add, or stale times will be scheduled again. A Robolectric test should save a reminder with two or more times and check that ShadowAlarmManager holds one distinct alarm per time, and that firing one posts a notification.